The Android video player's platform view looks up its player through a manager helper that the manager class probably does not provide, so the native side likely does not build. The view should find its player through the manager's real singleton helpers, so the embedded video can render.

Both the init block of VideoPlayerPlatformView and the retry path in getView() call VideoPlayerManager.withManager with a `manager ->` lambda. The companion offers withInstance and withInstanceResult, and withManager is probably not among them. Those two helpers currently take receiver lambdas (`VideoPlayerManager.() -> T`), which would not accept an explicit `manager ->` parameter. I am changing them to take a plain parameter, `(VideoPlayerManager) -> T`. That matches how the plugin's calls are written, such as updateManagerSetting, and lets the view keep its `manager ->` style unchanged. The view needs a value back (the container, or null), so withInstanceResult is the right helper here rather than withInstance.

withInstanceResult returns null in three cases: no instance exists, the action throws, or the action itself returns null. Callers cannot tell these apart. In every case the view keeps the existing null-container handling: getView() logs its warning and retries the lookup. Other callers of the old names, probably in the plugin, need the same check. A test should show two things. When the manager holds a player for the given playerId, the view's container is non-null. When there is no manager instance, getView() returns null without throwing.